SlotContentLambda2 types its stored click callback as kotlin.jvm.internal.FunctionBase, an internal runtime class, not the public function type. Callers that hold only a plain Kotlin function value cannot pass it cleanly. The field should use the public function interface, matching neighbouring code that now uses standard types.

Today SlotContentLambda2 stores onClick$delegate as a FunctionBase. In its invoke path it copies the field into a local of the same type before passing it on. FunctionBase lives in kotlin.jvm.internal, so the field ties this class to a runtime implementation detail. Related code is moving the same way: other signatures are switching from ge.k_2 to Function1 and from l0.h_2 to androidx.compose.runtime.Composer. So the fix is to type both the field and the local as kotlin.Function and swap the import.

I choose the marker interface kotlin.Function over a specific Function1 or Function0 because the arity the callback is invoked with is unclear from this file. Function is the common supertype, and any lambda assigned today already satisfies it. I still need to check the constructor parameter and every spot that invokes onClick or casts it, since code that relied on FunctionBase members would no longer compile. A test should confirm that a lambda passed as onClick still reaches the composable and fires on click.